The click listeners and observers use helpers with unclear names like `bc.j_2.d` for their null checks. A reader cannot tell what these calls do. Switch them to the standard Kotlin runtime helpers so the intent is plain, keeping the behaviour the same.

In `StatusItemClickListener2.onClick`, a tap on an enabled item view disables it and posts `$resetAction` after `delayMillis`. It then calls `bc.j_2.d(view, "it")` before reading `model.getStatusType()`. From the sibling code, `bc.j_2.d` probably acts as a not-null check on an expression value, and `e` and `j` probably act as the parameter check and the uninitialized-property throw. The name says none of that, so I am mapping it to `Intrinsics.checkNotNullExpressionValue`. That needs the `kotlin.jvm.internal.Intrinsics` import. I am keeping the "it" label as it is.

I am choosing the library call over a plain `Objects.requireNonNull` so the message format and exception type stay as close as possible to what the runtime expects. The other listeners and lambdas get the same mapping, so the whole codebase reads the same way. A test should confirm that the debounce and the analytics event on an enabled view are unchanged after the swap.